The icon picker adapter exposes its view model, icon list and selected position as `internal`. Nothing needs them from outside; they are widened only so a dedicated per-adapter tile click listener can reach them. The adapter's state should be private, and tile clicks should go through the same shared click-dispatch mechanism that other lists in the app are moving to. Selection behaviour must stay exactly the same.

Right now `onCreateViewHolder` attaches an `IconTileClickListener(holder, this)` to each holder once, at creation time. That class is the reason `viewModel`, `icons` and `selectedPosition` are `internal` rather than private. Other adapters and screens in the project are replacing their inline lambdas and one-off listener classes with shared dispatching listeners that take an integer case id. I want the icon picker to follow that pattern: use the shared switching listener with its own case id, 11, and pass the holder and the adapter. Then the three fields can become private.

The risk is visibility. If the shared listener or any other code in the module still reads `selectedPosition`, `icons` or `viewModel` directly, it will stop compiling. I still need to check that the case-11 branch works only through the adapter's public surface, and whether `IconTileClickListener` has any remaining users or can be deleted.

The listener must still be set once per holder, not on each bind. The initial `-1` "no selection" state must be kept. A test should tap a tile and check that the selection moves, the previous tile is cleared, and the fragment callback fires, just as before.